The payment repository has two timing problems. Reading the current connector, or asking whether one is connected, blocks the calling thread until any in-flight connect or disconnect finishes, which can freeze the main thread. Separately, the NFC hardware release started by a disconnect can still be running when the next connect acquires the hardware. Both reads should return at once, and a fresh connect must never race the previous release.

Right now `getConnector()` and `isConnected()` wrap `mutex.withLock` in `runBlocking`. Whoever calls them stalls for as long as a connect or disconnect holds the mutex. The value they return can already be stale the moment the lock is released, so the blocking buys almost nothing. I'll have both just read `paymentConnector` and mark that field `@Volatile`, so a write made under the mutex on another thread is visible to these lock-free reads. Staleness stays exactly as it is today. I'm not touching `activeListener` or the other fields, since they are still only used under the mutex.

The second problem is in disconnect. It launches `CloverNfcHardwareCoordinator.forceRelease` on `repositoryScope` and doesn't wait for it, so the release can finish after the mutex is free. A following connect could then acquire hardware that the old release is about to tear down. I'll keep that `Job` in a private `pendingRelease` field and `join()` it right before the acquire in the connect path. Disconnect stays non-blocking, and only the next connect waits. Both the assignment and the join happen under the mutex, so the field itself needs no extra synchronization. Joining a job that has already completed, or a null one, returns immediately. A test should disconnect, hold `forceRelease` open with a suspended fake, start a connect, and assert that the acquire doesn't start until the release completes. It should also confirm that `isConnected()` returns while another coroutine holds the mutex.